In the marketplace products screen, after I open a product popup and close it, the popup comes back by itself when I go to another screen (for example the profile) and then press back to the product list. The closed popup should stay closed when the list is shown again. It should only appear when I actually open a product. A reopened popup should still be filled once, not repeatedly.

The fragment observes UI state through LiveData. On LOADING_MARKETPLACE_PRODUCT it calls openProductPopup, and on OK_GET_MARKETPLACE_PRODUCT it fills the popup only while iProductPopulated is false. That flag starts false, and closeProductPopup resets it to false. LiveData hands its latest value to every new observer. So when I leave for the profile and come back, the observer gets the old OK_GET_MARKETPLACE_PRODUCT again. Because closing cleared the flag, populateProductPopup runs and probably makes the popup visible, even though the user closed it. The reset happens at close time, and that is the wrong moment.

I will move the reset into openProductPopup and start the flag at true. A replayed OK state then does nothing unless an open has really started since the last fill. This also covers a fresh fragment instance, where the flag used to start false and could replay the same way. I am not touching the ViewModel to clear or consume the state, because the fragment already deals with replay locally and the existing comment describes exactly this guard. The comment needs to say that openProductPopup now resets the flag and that replay can also come after a close. A test should open a product, close the popup, go to the profile and back, and then check that the popup is still GONE.